The code that draws floating pickup text and the boss health bar is hard to follow because the data accessors it relies on have names that do not match what they return. It appears to ask whether an item is "priced" and checks its "stock" and "demand", when it really asks whether the item is equipment and whether it gives attack or defense. The boss bar keys off a field whose name suggests "last hit by" rather than the boss's spawn index. I want these names to say what they mean, with no change in how anything looks or behaves.

The effect layer has two places that classify an item for on-screen text. Case 4 draws the pickup message built from StringTable.texts[134] plus the item name. The later branch draws texts[92] with a 16×16 icon from actorImages[65]. Both first call GameData.isPriced(value), then colour the text by GameData.getStock(value) > 0 and GameData.getDemand(value) > 0. In case 4, an equipment item with neither attack nor defense falls through to the third colour, 15597476. In the icon branch, an item that is neither attack nor defense draws nothing. The boss bar is drawn only when no script is running, actor.flagK is set and actor.spawnIndex equals GameData.lastHitBy. Its width is 150 * actor.hp / GameData.getMaxHp(actor.param, true).

The cause is naming, not logic. GameData is already getting clearer names elsewhere: the boss index field becomes bossSpawnIndex, and Actor uses getEnemyMaxHp and trackBoss when it spawns. From how the colours split, with a red-ish tone for one stat and a blue tone for the other, these item accessors are probably the item's equipment flag, attack value and defense value. I will call them isEquipment, getItemAttack and getItemDefense, and switch the boss check to bossSpawnIndex and getEnemyMaxHp. I considered leaving the old names and adding comments in this file. But the same accessors are probably called from shop and bag code too, so a rename in GameData fixes every caller at once. I still need to check the other call sites so the old names don't linger.

Nothing here should change behaviour. Every condition keeps its comparison (> 0), its order and its colour constant. The draw offsets, anchors 33 and 36, and the bar geometry at 45, 280 with height 3 stay the same. The boss index still starts at -1 and is reset to -1 in afterWorldUpdate when Globals.state is 2. So an actor with spawnIndex -1 would still match while no boss is tracked. That was true before as well, and this rename neither adds to it nor removes it. The method bodies in GameData have to be the renamed originals, not rewrites, or the colour selection could shift quietly.

A test should pin down several things. An equipment item with attack above zero gets 16670045 in the pickup text and icon column 112. One with only defense gets 6133503 and column 80. An equipment item with neither attack nor defense gets 15597476 in case 4 and nothing in the icon branch. The boss bar should appear only for the actor whose spawn index matches the tracked boss, with a width in proportion to its HP against the enemy max HP for its param.